The vocabulary review fragment reaches its settings through two spellings. The `appconfig` field has `setAppconfig`/`getAppconfig` accessors plus a second pair, `setAppConfig`/`getAppConfig`, that only forward to the first. The favourite label is held in a field named after its layout id. Callers pick whichever spelling they like, and the error messages name the old spellings. I want one consistent, camel-cased name for the settings, `appConfig` with `setAppConfig`/`getAppConfig`, and a descriptive name for the favourite label, with every caller updated. Behaviour must not change: the same null checks, the same favourite logic and the same navigation back to each game.

Right now `VocReviewFragment` stores its `UserSettings` in a public field `appconfig`. `setAppconfig` rejects null through `checkNotNullParameter`. `getAppconfig` throws `throwUninitializedPropertyAccessException("appconfig")` when the field was never set. Under a comment saying these are the names the listeners and review lists use, `setAppConfig` and `getAppConfig` simply delegate to those two. The favourite label is kept in a public field `tv_game1voc_custom`, bound in `onCreateView` from `R.id.tv_game1voc_custom`. `VocActionListener` reads that field and `appconfig` directly to decide whether a tap may save the word.

Having two accessor pairs for one value is the real problem. Callers are split: the game3 row listener and `Game4ClickListener` call `setAppconfig`, while others probably use the camel-cased alias. Every reader has to know both exist. I want to keep the camel-cased pair because it already matches `game1Fragment.appConfig`, which `navigateBack` assigns. So I rename the field to `appConfig` and give the real bodies, the null rejection and the uninitialized check, to `setAppConfig` and `getAppConfig`. The forwarding methods and the lowercase pair go away. Keeping `setAppconfig` as a deprecated alias would just preserve the confusion.

For the label, `tv_game1voc_custom` says where the view comes from, not what it is. It is the "已收藏" favourite toggle, so I name the field `collectView`. The `findViewById` call and the layout id stay as they are, because only the Java field changes. The local `customView` in `onCreateView` keeps its name and now reads from `collectView`.

The strings passed to `throwUninitializedPropertyAccessException` should follow the new names, so the messages become "appConfig" and "collectView". That is the only visible difference. A test that asserts on the old message text would need updating, but I think that is the right outcome. Everything else in the fragment stays put: the null check in the setter, the branches for "game1" through "game4" in `navigateBack`, and how an unset config is handled before it is handed to the target fragment. I leave the target fragments' own fields alone too. `game2Fragment.appconfig`, `game3Fragment.appconfig` and `game4Fragment.appconfig` keep their lowercase names, and renaming them is separate work.

Callers have to move with the rename. `VocActionListener` switches to `fragment.appConfig` for the identification, phone verification and token reads, and to `collectView` for both label reads. `ReviewRowClickListener` and `Game4ClickListener` call `review.setAppConfig(...)`. Their arguments still come from the other fragments' `getAppconfig()`, which is correct because those belong to different classes. I still need to search the project for any remaining `setAppconfig`/`getAppconfig` calls or `tv_game1voc_custom` field accesses on `VocReviewFragment`. The game1 and game2 review lists probably reach it too, and a missed Kotlin caller would only show up at compile time.

A test should pin down three things. First, `setAppConfig(null)` still throws, and `getAppConfig()` on a fresh fragment throws with "appConfig" in the message. Second, after `setAppConfig(x)`, `getAppConfig()` and the `appConfig` field both return `x`. Third, `navigateBack` with each `fromGame` value hands that same instance to the matching target fragment. For the label, a test should check that `collectView` is bound after view creation, and that tapping it when it already reads "已收藏" does nothing.